When `tableRange` is null, `DataRangeReader` throws to the caller instead of logging the read failure. The failure path should report the problem without throwing, as the code promises. The confusing mapping of `rangeEnd` and `rangeStart` to start and end times should also be explained.

The read wraps its work in `runCatching`, and a comment says any exception, including a null `tableRange`, is caught rather than thrown. If `tableRange` is null, `tableRange!!` inside the block throws, and that is caught. But the failure branch then builds its log map with `tableRange!!.tableName` again. That throws a second NPE from inside the handler, which escapes to the caller. So the promise holds for every failure except the null case it names.

I'll change the log map to use safe calls with `toString()`: `tableRange?.tableName.toString()`, `tableRange?.rangeEnd.toString()` and `tableRange?.rangeStart.toString()`. A null range then logs the string "null" for each field instead of crashing. An early null guard before `runCatching` would split error reporting into two paths and go against the stated contract, so I'm not doing that. Separately, `startTime` is fed from `rangeEnd`, which looks like a bug but reflects how `TableRange` stores its values. Renaming those fields would touch other code, so I'll add a comment saying that `rangeEnd` holds the start and `rangeStart` holds the end. A test should pass a null `tableRange`, assert that nothing is thrown, and check that the logged values read "null". A second test should confirm that a non-null range still logs the real table name and bounds.